The model-driven table only accepts one concrete data model class, so other column-based table models, such as the one planned for editing multiple-choice answers, cannot use it. It should accept any column-based model and be creatable with its cells locked or unlocked.

ModelTable currently stores and accepts an AbstractDataTableModel<T>. Its constructor hands the model to JTable, applies the font-size setting and sets terminateEditOnFocusLost. The class looks up renderers and editors from the model's columns by name, so it probably needs only the column contract, not the concrete base class. I will widen both the field and the constructor parameter to ColumnTableModel<T>. That is simpler than forcing the new answer table model into AbstractDataTableModel. I still need to check that every use of `model` inside the class relies only on methods ColumnTableModel declares. I also need to check that AbstractDataTableModel is a ColumnTableModel, so that existing callers still compile.

I will also add a second constructor that takes an editable flag. It delegates to the existing constructor, so the font and focus handling stay the same, and then calls model.setEditable. Editors whose read-only state is known when the table is built then need no separate call. The state lives in the model, so a later setEditable should still take effect. A test should check that a table built with false refuses cell edits, that one built with true allows them, and that the one-argument constructor leaves editability at the model's default.